Each service's onStart override declares a different varargs parameter type: ServiceArgs, ServiceArg, IXService, IService, ServiceCreator or ServiceConfig. They should all declare one common type, so every service overrides the same AbsXService/BaseService start signature and startup arguments are passed uniformly.

AppService overrides onStart(ServiceArgs...) and forwards the array to super.onStart. Its sibling services use several different argument types. HallSvr uses ServiceArgs, PaySvr uses ServiceArg, the IM services and ActivityService use IXService, AssetsService uses IService, UserService uses ServiceCreator, and UserModuleSvr uses ServiceConfig. Probably the base start contract now takes a single request type, ApiRequest. Any override that still names an old type would then stop overriding it. Either it fails @Override, or it turns into an overload that is never called, which would silently skip session and manager setup.

The least risky fix is to change only the parameter type and its import in each service. Parameter names and bodies stay as they are, so the ordering that AppService documents, session before the managers, is untouched. I still need to check the remaining services that are not yet updated and any other call sites of onStart. The Kotlin GameService also moves to DialogManager.INSTANCE.show, which is a separate adjustment. A test should start each service through the base lifecycle and assert that its setup in onStart has run.